When the app returns to the foreground, it only logs the lifecycle event. The signed-in user's gates, which are screens that must be shown before normal use continues, are never checked again. A user who backgrounds the app and comes back skips any gate that now applies. On every return to the foreground, the app should load the user's gates and open the first one that applies over the current screen.

Right now the `onForeground` callback in the `ActivityLifecycleTracker` listener is a one-liner that calls `trackLifeCycle(AppForeground)`. Gate resolution apparently happens only on other paths, so resuming the app never re-evaluates it. I'll turn `onForeground` into a block that still tracks the event and then calls a small private helper. The helper calls `NavigationRouter.loadNavigationState` with the stored user's api key. On success it calls `resolveCurrentRoute(this).foregroundLaunch(tracker.currentActivity())`, so the gate opens over whichever activity is in front. I'm reusing the router rather than writing gate logic in the Application, so the rules stay in one place.

The error handler matters. A failed load, for example when signed out or offline, must not crash a lifecycle callback. So I log the message through `Logger.instance`, which needs its import. Whether `currentActivity()` can be null by the time the load finishes, and how `foregroundLaunch` handles that, still needs a look. The pending gates test runs the gates through this foreground hook, and the registration tests now share a `ServerStandInTest` base, so they can join the build. The gates test should pin down that foregrounding with an applicable gate opens it over the current activity. It should also check that a failed load leaves the screen alone.